The data-binding implementations in the show module match variable ids against a hand-kept ShowConstants class and not against the generated BR ids. If those values drift from what the binding runtime assigns, setVariable can silently return false and property notifications can go to the wrong id. Bindings should use the ids the binding system itself generates.

Right now FragmentSettingBindingImpl.setVariable compares variableId against ShowConstants.VIEW_MODEL and ShowConstants.CLICK. On a match it calls setSettingModel with a UserMeSettingModel or setFragment with a SettingFragment. The click setter then calls notifyPropertyChanged(ShowConstants.CLICK). Nothing ties those constants to the ids that data binding actually generates in com.brivalio.v.show.BR. A caller such as a fragment doing binding.setVariable(BR.viewModel, ...) only works if the two happen to be equal. I'll point each comparison and notification at BR.viewModel and BR.click directly, and drop the ShowConstants import. I prefer that to keeping ShowConstants and assigning it from BR, because a second source of truth is exactly what can drift.

The other binding impls need the same treatment. The red-paper dialog also switches on ShowConstants.ALL inside its onFieldChanged handlers, and that becomes BR._all. Once nothing refers to ShowConstants, it probably can go, but I still need to search for any remaining users. The behaviour to keep is that unknown ids still return false and that a wrongly typed click still throws on the cast. A test should set each variable through its BR id and check that true comes back and that the property-change callback gets the same id.